The data layer's mapping code no longer matches the domain models or the code that calls it, so the app does not build and the admin area cannot load users, jobs, models or settings. Jobs should reach the UI and local history with their file name. Admin settings should arrive grouped as billing, storage, security and ui values. A model whose PDF-edit capability the server leaves out should read as "no", not as missing. The admin repository must be able to turn server responses into domain objects without copying the mapping logic.

Right now the conversions from `UserDto`, `JobDto` and `AdminSettingsDto` to domain objects are `private`, so only this file can use them. The admin repository already calls `.toDomain()` on results such as `api.adminSettings().settings` and `api.updateAdminUser(...)`, and that cannot resolve against private extensions. Several named arguments also use older names. `FileJob` gets `originalFilename`, `AdminSettingsBundle` gets `billingConfig`, `storageConfig`, `securityConfig` and `uiConfig`, and `BillingConfig` gets the long `lemonSqueezy*` names. From the compile failures, the domain classes probably now expect `fileName`, `billing`/`storage`/`security`/`ui`, and `lemonStoreId`, `lemonProductId`, `lemonVariantMonthlyId`, `lemonVariantYearlyId` and `lemonSigningSecret`. The local job history entity already uses `fileName`, so naming the job field the same way keeps that link simple.

I'll make the three mappers `internal` rather than copying them into the repository. That keeps a single conversion per DTO inside the module without making it public API. The `ModelDto.toAdminModel` and `AdminPlanSettingsDto.toAdminPlanSettings` mappers are already internal, so this brings the rest into line. The renames only change parameter names at the call site. The DTO fields stay snake_case, such as `original_filename` and `billing_config.lemon_squeezy_store_id`, so the source and meaning of each value stay the same.

For `pdf_edit`, the capability probably comes back as a nullable Boolean, because the server can leave it out. I'll map a missing value to `false`, so code reading the capabilities map gets a Boolean for that key like the neighbouring flags and never a null. I won't change the other capability entries, because nothing points to them being nullable. The comment above the job mapper already promises that null warning and action lists become empty, and I'll leave that behaviour alone.

Other code has to change too. The repository builds `AdminUserUpdateDto`, `AdminProviderUpdateDto` and `AdminModelUpsertDto` with camelCase names, while those DTOs probably declare snake_case fields, so those call sites must switch. Any code that reads `FileJob.originalFilename` or the old bundle property names, including whatever writes job history rows, still needs a look so it uses the new names. The admin UI composables are currently empty placeholders, so their signatures take `FileJob`, `SessionUser` and `AdminSettingsBundle` without reading any fields yet.

A test should map a `JobDto` and check that `fileName` equals `original_filename`, and that null warning and action lists come out empty. Another should map a `ModelDto` whose `pdf_edit` is null and check that the map holds `false` under "pdf_edit", and that an explicit true stays true. For settings, one DTO with a distinct value in every field should be mapped and each value checked in its slot. The test should pay attention to the monthly and yearly variant ids and checkout URLs, since they are easy to swap during a rename.